When the crash reporter is registered more than once, it records itself as the previous handler, so a crash loops back into it instead of reaching the system handler. Also, after a report is handled successfully, the crash still goes on to the default handler. Both need to stop.

Right now `init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in `mDefaultHandler`, then installs `this`. On a second registration that returned value is this same `BugReport`. When `uncaughtException` later delegates through `mDefaultHandler`, it calls itself and the crash never reaches the handler the first call saved. Resetting the field would not help, so I only overwrite `mDefaultHandler` when the current default handler is not `this`. A repeat call keeps the original handler and still re-installs itself, which does no harm.

At the end of `uncaughtException`, after the sleep, the code passes the crash to `mDefaultHandler` every time. When `isCrashReport` is true the report has already taken over the crash, so that delegation should only happen when `isCrashReport` is false. I should check where `isCrashReport` gets set to make sure it really means a successful report. A test should register twice, trigger an uncaught exception, and confirm the saved system handler runs exactly once with no recursion. A second test should confirm that a successful report does not reach `mDefaultHandler`.